The school list screen (MxmsActivity) needs to build against the refresh-layout library's current package names, the same move other list screens are making. It also calls several helpers from the adapter, search box, keyboard and network utilities by short names whose meaning is unclear. These names do not match those libraries' documented API. Until both are fixed, the screen blocks the build. The aim is for it to compile and keep behaving exactly as it does now: searching, clearing the search, pull-to-refresh, load-more, offline cache fallback and empty-state retry.

The activity's flow is simple. On start it sets up refresh and the RecyclerView, then either calls requestSchools or, when offline, falls back to loadCachedSchools. That fallback fills the schools list and hands it to the adapter. In the response handler, page 0 clears the adapter's data, notifies the adapter and clears schools, then hands the new list over. Later pages only append to schools and call notifyDataSetChanged. Pull-to-refresh resets page to 0 and requests only when connected; otherwise it finishes the refresh. Load-more increments page only when online, so an offline attempt doesn't skip a page. Clearing the search box resets schoolName and page and reloads.

Two things break it. First, RefreshLayout, OnRefreshListener and OnLoadMoreListener are imported from com.scwang.smartrefresh.layout, but the project is moving to the com.scwang.smart.refresh.layout package. Second, the helper calls go through names that are unclear and not part of the libraries' public surface:
- v1 and S on the adapter
- g and the d_2 callback with its method a on MyEditText
- j on KeyboardUtils
- K on NetworkUtils

I'm mapping each to its documented counterpart:
- setList and getData on the BaseQuickAdapter
- setClearIcon on the search box
- MyEditText.OnRightListener, with the rightClick callback
- KeyboardUtils.hideSoftInput
- NetworkUtils.isConnected

I'm doing a one-to-one substitution rather than something bigger. The code itself suggests cleanups, like wrapping the repeated isConnected-then-request-or-toast checks on iv_no and tv_no in a helper, or reworking how schools and the adapter share state. I'm leaving those alone. The goal is a build that works the same way, and folding in refactors would make any behaviour difference hard to trace. The sibling screens (EduMxmsFragment, ArticleNoteFragment, ConcernedFragment) are getting the same mechanical renames, so keeping this file aligned with them matters more than polishing it.

The delicate spot is page 0. The handler clears getData(), notifies, clears schools, and later calls setList(schools). If setList keeps the passed list as its backing data, getData() and schools may be the same object after the first load. In that case the double clear is redundant but harmless. Since I'm only renaming, whatever aliasing exists today stays as it is. The rightClick callback returns a boolean. I keep the existing return value, so the clear icon's handling of the click doesn't change.

Other things need to move with this. Any layout XML that declares the SmartRefreshLayout view, or its header and footer classes, probably still uses the old package. That needs a look, or inflation will fail at runtime even though the Java compiles. The Gradle dependencies for the refresh kit also have to point at the version that ships the new package. Other screens still using the old names will need the same treatment. The ones I know about are already being done.

For verification, the build must compile. After that, a manual or instrumented check should pin down the behaviour:
- Pull-to-refresh online reloads page 0 and replaces the list.
- Load-more appends page 1 without clearing.
- Offline pull-to-refresh just finishes the spinner.
- Offline load-more leaves page unchanged.
- Starting offline shows the cached schools.
- Tapping the clear icon empties the filter and reloads from page 0.
- Tapping the empty-state image or text while offline shows the "无法连接到网络" toast.
- Submitting a search hides the keyboard.